The amount-entry binding for quick invoices is written against short, unclear type names: a one-letter nested class on ViewDataBinding for included layouts, with a one-letter method for registering them, plus unclear types for the binding component, the lifecycle owner and the observed state. It also takes its ids from a separate AmountBR holder. This makes the class hard to read and review, and ties it to names that nothing else documents. It should be written against the data binding and lifecycle libraries' public API and the shared BR ids, like the other binding classes, with unchanged behaviour.

Today this binding builds its include table through a type called ViewDataBinding.j. It registers the confirmation-button include into slot 4 of a seven-slot array by calling a method named a on it. Its constructors take a binding component of an unclear type fc. It casts the observed state to dg<AmountEntryViewState> and overrides setLifecycleOwner with a parameter of type vf. The variable and field ids are compared against AmountBR.binding and AmountBR._all. The logic around these names is ordinary data binding: mapBindings with 7 slots, two observed local fields, dirty bits 0x1, 0x2 and 0x4, and propagation of the lifecycle owner to the included confirmButton.

The need is readability and consistency. None of these short names says what it is, and the sibling binding classes are being moved to the same public vocabulary. That covers the add-tax form, the confirmation page and the navigation drawer. Leaving this one on its own names would keep a second dialect alive. So I map each name to what its usage shows it to be. fc becomes DataBindingComponent, since it is what mapBindings and the super constructor take. vf becomes LifecycleOwner, since it is what setLifecycleOwner receives and forwards. dg becomes LiveData, which the file already imports. ViewDataBinding.j becomes ViewDataBinding.IncludedLayouts, and its a call becomes setIncludes with the same arguments. AmountBR becomes BR.

I could keep the short names and add aliases or thin wrapper types, which is roughly what a parallel AmountBR already suggests. That still leaves two names for every concept and does nothing for a reader. Direct replacement is simpler, and it matches what the other bindings are getting.

Some points need care. setLifecycleOwner carries @Override, so its new parameter type must match the superclass method exactly, or it stops compiling. Both constructors pass the component up to QuickInvoiceAmountEntryBinding and into mapBindings. Those signatures probably already accept DataBindingComponent, but I still need to check. BR must declare binding and _all. The ids must be the same ones the layout and callers use, or setVariable will start returning false and the view model will never be set. The LiveData cast in onFieldChange is unchecked, just as the old one was, so nothing changes there. The slot count of 7, include index 4 and the id-only views in slots 5 and 6 all stay as they are, and so do the dirty-flag values.

Beyond this file, the new imports of DataBindingComponent and LifecycleOwner are needed here; LiveData is already imported. Any remaining reference to AmountBR elsewhere, along with the other short type names, should be found and migrated the same way. If AmountBR ends up unused, it can probably go. Callers that construct this binding directly with the old component type will need a look.

A test should pin down several behaviours. The layout inflates and mapBindings fills the included confirmButton. setVariable with BR.binding returns true and sets the view model, and an unrelated id returns false. onStateChange with BR._all sets bit 0x1 and returns true, and another field id returns false. onConfirmButtonChange sets 0x2 the same way. Setting the view model sets 0x4 and notifies BR.binding. A lifecycle owner passed to setLifecycleOwner reaches confirmButton too.